The brand catalogue screens need two fixes. When the screen is opened with only a brand name as its title and no brand id, the list starts at 奥迪 but does not move to the named brand, so the user has to scroll to find it. It should still jump to that brand. The ViewModel-backed brand screen also needs to keep everything it has loaded when the activity is recreated, for example after a configuration change. The user should not lose their place or trigger a reload back to the first page.

The brand screen tests open the activity with a `brand_id`. The catalogue then starts at that brand's goods: for brand 2 the first page is ids 7..16, and pulling in both directions fills it out to 1..26. The case where a caller passes only a `title` is not pinned. Without a brand id the list starts at 奥迪, and the title is the only hint of where the user meant to land. I want that case covered: open `CommodityBrandActivity` with title "宝马" and wait until the `LinearLayoutManager` reports 9 as its last visible position. That shows the screen has scrolled toward the named brand instead of sitting at the top.

For `CommodityBrandActivity3`, the whole point of putting paging in a ViewModel is that it outlives the activity. The current test cannot check that because it uses the `open` helper, which only hands back the activity. I will switch it to the `controller` helper from the commodity test package so it can call `recreate()`. After paging up and down to reach 1..26 and clicking the first row, it checks that the new instance's adapter still holds 1..26. If the adapter were rebuilt from the first request, it would fall back to 7..16, so this assertion tells a kept list apart from a reloaded one. I rename the test to say what it now covers.

The empty-page test for 丰田 keeps its behaviour. Its comment should say that the one page includes goods 28, which has no content. This probably matches the detail fixtures, which are gaining a fifth remark and a fourth divider, so a reader knows why that item looks different. Related tests for the gift and search screens also cover coming back to a screen, so the brand screen getting a recreation check fits that work.